Recording scene-execution analytics crashes on devices that have no Bluetooth hardware. The code that reads the Bluetooth state assumes an adapter always exists, so the app throws when it does not. The analytics should still be sent on such devices and should report Bluetooth as unavailable instead of crashing the app.

In `ExecuteAnalysisUtil`, two places build the analysis map and set `ble_enable` by calling `BluetoothAdapter.getDefaultAdapter().isEnabled` directly. One is the block that also records `scene_id`, and the other is the result event sent under `ANALYSIS_EXECUTE_RESULT`. The existing comment already admits that `getDefaultAdapter` returns null on devices without Bluetooth and that the line then throws. So any device without Bluetooth hardware hits a NullPointerException inside analytics code, and that takes down the scene-execution path around it.

The smallest correct fix is a null-safe call, `getDefaultAdapter()?.isEnabled == true`. The comparison turns the nullable Boolean into a plain Boolean, so a missing adapter and a disabled adapter both report 0. That fits what the field means, since Bluetooth cannot be used in either case. I want both call sites fixed the same way, and the comment should now say "reported as 0" instead of "throws". I considered pulling this into a small helper, but with only two lines a one-line expression is clearer. A test should stub `getDefaultAdapter` three ways: returning null should give 0 with no exception, a disabled adapter should give 0, and an enabled adapter should give 1. It should check both events.